The settings screen's toggle listener sends every change to a generic static SettingsScreen.onToggleChanged, which receives the screen, the toggle and the raw event. That name does not say the toggle controls crash protection. I want the listener to call an instance method on the screen whose name states this, so the settings wiring can be read and maintained.

Today SettingsToggleListener captures a screen and a toggle. In p it passes both, plus the event, to the static SettingsScreen.onToggleChanged. Its doc comment only says the event, screen and toggle go there. The name hides what the toggle does, and the event object is passed along even though it is probably unused. Most of the other SettingsScreen listeners are moving the same way, each to a named instance method such as closeSettings or saveTextSize. I will make this one match: p calls this.screen.onCrashProtectionToggled(this.toggle) and drops the event. I will update the class comment to name the new method.

The method has to exist on SettingsScreen as an instance member that takes the toggle type. If the old static onToggleChanged has no other callers, it goes. Its body should move over unchanged. I still need to check that nothing in it read the event. A test should fire p with an event and check that the toggle's new state reaches the crash-protection setting exactly once.